Status, code and date checks in the gate pass screen, and in several adapters and activities beside it, call string helpers on `h7.i_2` named `a0` and `X`. The names say nothing about what they do, so every condition has to be looked up before anyone can tell whether it tests equality or a substring. Nearby comments already describe behaviour in terms of "a0". I want these checks expressed through the standard Kotlin string functions that mean the same thing. Someone reading the colour and label logic should be able to see at a glance what each condition matches, and the behaviour users see should stay the same.

In the gate pass binder, the request code shows as "-" when it is null, empty, or matched by `i_2.a0` against a single space with the third argument false. Otherwise the raw code is shown. The overall label colour follows `currentStatus` through `a0` with true against "APPROVED" and "REJECTED". Each of the four per-level status views (status, HOD, director, warden) runs `String.valueOf` on its status and passes it to `i_2.X` with true. The order is "pending", "approve", "generated", "rejected", and each match selects `colorStar`, dark green or `color_error`. From how the calls are used and from the existing comments, `a0(a, b, flag)` is probably an equality test with an ignore-case flag and `X(a, b, flag)` a substring test with the same flag.

The code already compiles against the Kotlin runtime, since it imports `kotlin.Unit` and `Function1`. So `kotlin.text.StringsKt` is available, and its three-argument `equals` and `contains` take the same argument order with `ignoreCase` last. I plan to map `a0` to `StringsKt.equals` and `X` to `StringsKt.contains` one for one, keeping every boolean flag exactly as it is. This keeps each condition's structure intact and swaps only the import and the method names. Java's `equalsIgnoreCase` or `String.contains` would also work, but neither is null-tolerant in the same way and neither has the flag, so every call would need a null guard and a different method depending on the flag. That is a much bigger change to logic I don't want to touch. Renaming methods on `i_2` would also help, but it would leave a project-local duplicate of standard library behaviour.

The main risk is whether `a0` and `X` really match the stdlib functions, and that still needs a look at `h7.i_2`. `StringsKt.equals` returns true when both arguments are null and false when only one is. For `currentStatus` that means a null leaves the label colours unchanged, which fits the existing comment. For `contains`, the status arguments here are wrapped in `String.valueOf`, so a null status becomes "null" and matches none of the four words. The receiver is never null. Matching stays substring-based, so a value like "Approved by HOD" still hits "approve". The request-code check is case-sensitive, but against a single space case makes no difference.

The same swap applies elsewhere. The announcement adapter, holiday activity, the view-model callback for the OTP result, the attendance detail adapter and the comp-off adapter each get the new import, and other files probably do too. In the comp-off adapter, `contains` is called directly on `workingDay.getStatus()` without `String.valueOf`. Whether a null status behaved the same before needs checking against `X`. Once every caller is migrated, I can check whether `h7.i_2` still has users.

The comments in the gate pass binder still describe the checks in terms of `i_2.a0` and "a0 with the third argument true". They will read oddly afterwards and probably deserve a follow-up wording pass.

A test of the binder should pin down a few cases. The request code " " and the empty string both give "-". `currentStatus` of "approved" in lower case gives dark green, "Rejected" gives the error colour, and null or an unrelated value leaves the colour untouched. For each status view, a mixed-case value containing "Pending" gives `colorStar`, substrings of "approve" or "generated" give dark green, "rejected" gives the error colour, and a null status changes nothing. I'd add similar boundary cases for the adapters: the attendance codes "1", "0" and "2" compared case-sensitively, and the holiday dates containing "15/08/" or "26/01/".